The quick-setting screen misbehaves in three ways. After a failed write acknowledgement, leftover queued frames can interfere with the next operation. The time-set failure toast does not reliably show for the double-function setting. Typing a non-number into the input dialog crashes the screen. All three should be handled gracefully.

When a response comes back as a failure, the else branch dismisses the dialog and toasts, either `timeset_fail` when `isSetTime` is set or some other message. It leaves `nowSetItem` and `nowIndex` untouched, so the remaining frames of the aborted sequence stay queued. The next sequence could pick them up or resume at the wrong index. I'll clear `nowSetItem` and reset `nowIndex` to 0 in that branch, so a failure leaves a clean slate. Separately, the path that sends `doubleFunset[0]` with `type = 1` never sets `isSetTime`. A failure there probably doesn't show the time-set message, so I'll set `isSetTime = true` next to `type = 1`. How and where `isSetTime` gets reset still needs a look.

In `setInputValue`, `Double.parseDouble(value)` runs unguarded inside the dialog callback, so a non-numeric string throws `NumberFormatException`. I'll catch it and return early. Invalid input then leaves the adapter item and the send logic unchanged. I prefer that to validating in the dialog, because the callback is the single point that uses the value. Tests should check that non-numeric input changes nothing, and that a failed acknowledgement empties the queue so the next sequence starts at index 0.